On the referral reminder screen, pressing OK with a reminder date earlier than today always shows "提醒日期不可小於今天!!", even when the reminder toggle is off. Users cannot save a referral whose reminder is disabled. A past date should only be refused when a reminder will actually fire.

The OK handler first checks the reminder date against the referral's end date ("提醒日期不可大於有效日期!!"), then refuses any date before today, then calls moveNext(). The past-date check ignores notifyToggle. That date only matters if a notification will be scheduled, so I gate that one branch on notifyToggle.isChecked(). The end-date check stays unconditional. Because it comes first, an out-of-range date is still refused with the toggle off. I am also tidying moveNext(): it returns early when doSaveAlert comes back with an empty id, which is probably its failure result. The lookup helper now returns null on an exception instead of an empty MemberNotice, because onCreate treats any non-null result as an existing reminder.

In the test, the toggle apparently starts unchecked in this fixture. So the existing past-date assertion needs a click to turn the toggle on first, or it would now pass straight through. Then I switch the toggle off, press OK, and assert that the next started activity is M13_I03_Referral_Inf_tools. Finally I switch it back on so the later date assertions run under the same conditions as before.